Every Robolectric test that talks to the local school server repeats the same wiring. It keeps a SchoolServer field, starts it in a @Before method through MediaTestHelper.startServer(), and stops it in an @After method. The click and idle helpers are also reached through MediaTestHelper. This duplication runs across the player, live, back and tour tests. I want each test class to declare the running server once, in one line, and have its lifecycle handled for it. That way new tests cannot forget to stop the server.

At present PlayBackIJKActivityTest, like its siblings, holds a private SchoolServer field. Its setUp starts the server via MediaTestHelper.startServer() and its tearDown calls server.stop(). The test body then builds media URLs from server.base(). The static clickText and idleUntil helpers come from MediaTestHelper, next to media-specific helpers such as find, school, rows and touch. Every test class copies the same setup and teardown code, and the server lifecycle is tied to helpers that have nothing to do with media.

The natural JUnit 4 tool for this is a rule. StartHelper should offer a nested Server class that each test declares as a public final @Rule field, named school. The rule starts the server before each test, stops it afterwards, and exposes the running instance as school.server. A shared abstract base class would also remove the @Before and @After methods. But it would force one inheritance chain on unrelated tests. A rule composes with RobolectricTestRunner and keeps each class independent. The generic clickText and idleUntil imports move to StartHelper. The media-specific helpers stay in MediaTestHelper, which is still imported for touch, find and the like.

Call sites change from server.base() to school.server.base(). In PlayStreamMediaActivityTest the room lookup no longer takes the server as an argument, and school(server) becomes school(school.server). The field name school sits next to the static school import, so I need to check that it still reads clearly. The SchoolServer import and the JUnit Before/After imports drop out. Other test classes not touched here still need a look so they can be converted the same way. Behaviour should not change. The tests themselves, the timeline seek and the evaluation opening, check that the rule gives a live server.